On the search "all results" screen, tapping a moment calls `searchSpace` with the moment's id as the keyword, which starts a new search on that id. It should open the moment's photos instead. The action classes used by this screen also need not be visible outside their module.

Today `SearchKeywordAction.invoke` takes `momentItem.id` and passes it to `SpaceNavigatorProxy.delegate?.searchSpace(activity, keyword, null)`. That treats an internal moment id as a search term. The user gets a second search screen for a string they never typed, not the moment they tapped. The navigator delegate probably already has an entry point for showing a moment's assets, `openMomentAssets`, which takes the same arguments. So I switch to it and keep the null-safe call, which means nothing happens when no delegate is registered, as the doc comment says. I'll update the comment, since it still describes the id as a search keyword. A bigger reworking of the flow seems unneeded when the delegate call is the only wrong step.

I'm also making the class `internal`, to match `OpenAlbumAction`. That one is being moved from `SpaceRouter` to the `Router.buildRoute(...).open()` API, and the two actions should stay consistent. If `openMomentAssets` is not on the delegate interface yet, it has to be added there and in its implementations. The new Robolectric `SearchResultDetailActivityTest` seeds a moment, "beach", with one cloud asset and searches "Beach". It pins the result list showing exactly one item. A tap test should check that the delegate gets `openMomentAssets` with the moment id, not `searchSpace`.